The localized-strings helper in the bluesphere2 skin's bundle package is a class named `bb`. From a screen's call site, that name tells a reader nothing about what it does. The BsUkGioc screens and the other skin screens call it to set the locale and fetch button captions. The helper should be renamed to something descriptive, with every caller updated, and captions and locale handling should stay exactly as they are.

In BsUkGiocConfirmScreen the init code fills the header labels and then calls `bb.setLocale(si.getLocale())`. The existing comment says this has to run before the lookups. After that it uses `bb.getString("button.next")` and `bb.getString("shell.button.main.back")` to label the Next and Prev buttons. The helper is named `bb`, and nothing at these call sites explains that it holds messages. Renaming it to `MessageBundle` fixes the readability at every use.

I'm going with a plain rename of the class and its import across all callers, not a wrapper or alias that keeps `bb` alive. An alias would leave two names for one thing. Because this is only a rename, the call order has to stay as it is: setLocale first, then the getString calls, so the captions come out in the screen's locale. The comment there still mentions `bb.getString`, so it will be out of date afterwards and is worth correcting.

Other screens need the same edit: Services, CounterEdit, PriceCommon and CinemaTickets, plus probably more. In PriceCommon I'm also adding a `(Field)` cast on the first initFields result. Compiling the whole skin is the real check here, because any missed reference breaks the build. A test should confirm that the button captions still resolve for each locale.